After cropping and saving, the screen that rescans the saved image hands back the wrong "newpath": it is taken from the media scanner's URI, which is a media-store address, not a file path. Callers expect a real file path, as the plain crop result already gives. The result should carry the saved file's path. This listener also has to follow the crop callback interface's move and the renamed dialog and toast helpers.

Today `onSaved` in ScanResultListener dismisses `owner.activity.progress`, then runs a media scan on the saved file. In `onScanCompleted` it builds the result intent from `scanUri.getPath()`. That URI is the media store's content address, so its path is not a location on disk. The sibling CropResultListener puts `resultUri.getPath()` into "newpath", and callers read that extra as a file path. So the two ways of saving disagree, and the scan route breaks any caller that opens the file. The scanner may also pass a null URI when a scan fails, which would throw here. I infer that from the platform, and it still needs a look. The callback's own `path` argument is the scanned file's path. Using it matches the other listener and does not depend on `scanUri` at all. That argument shadows the outer local `path`. Both name the same file, so either would work, but I keep the one the scanner reports.

The same pass moves the `ResultListener` import to `crop.callback`. It also switches to `ActivityUtils.dismissDialog` and `ToastHelper.showToast`, as CropResultListener does. `onError` keeps its behaviour: a toast with the error message, the progress dialog dismissed, and the activity left open. A test should check that "newpath" equals the saved file's path, not a content-URI path, with RESULT_OK set.